The playlist manager service is full of bare literals where Android already provides named constants. Broadcast intents add the category as the raw string "android.intent.category.DEFAULT". Preferences and the playlist file are opened with mode 0. The default maximum playlist age is written as 86400000. A reader has to decode each of these, and the comments exist mainly to explain the magic numbers. The wanted outcome is the same behaviour written with the platform's named constants, so the intent of each value is obvious. Nothing a user sees should change: broadcasts, file handling and the one-day default all stay as they are.

The service sends several local broadcasts: error, playlist saved, loaded, not loaded and expanded. Each one calls addCategory with the literal "android.intent.category.DEFAULT". readStatus and updateStatus open the same preferences file with a mode argument of 0, and the save path calls openFileOutput with 0. The LOAD action reads MAX_AGE_MILLISECS with a default of 86400000L. Comments around these spots spell out what 0 and 86400000 mean. None of this is wrong; it is just opaque.

Intent.CATEGORY_DEFAULT is exactly that string. Context.MODE_PRIVATE is 0. DateUtils.DAY_IN_MILLIS is 24 × 60 × 60 × 1000, which is 86400000. So every substitution is value-for-value, and behaviour is unchanged. I prefer the framework constants over defining my own private constants in this class. The framework names already carry the meaning, and receivers filtering on the default category compare against the same value. Using DateUtils needs a new import. Intent is already imported, and Context is probably imported already because the class references ContextWrapper and LocalBroadcastManager. I still need to confirm that Context is imported, and add it if it is not.

The comments should follow the code. The note that mode 0 means MODE_PRIVATE becomes redundant, so I keep only the part about an existing file being overwritten. The staleness comment in loadPlaylist cites 86400000 as 24 h; I reword it to say a day, and keep the explanation of negative ages and of maxAgeMillis <= 0. The logic itself stays as it is. A negative age, from a future timestamp, fails the age >= 0 check and counts as stale unless maxAgeMillis <= 0. The upper bound age <= maxAgeMillis is inclusive, so a file exactly a day old still loads. The default comment in the LOAD handler simply becomes "a day".

The activity that starts loads passes the same 86400000L literal when it is not restoring track info, and 0 otherwise. That call should use DateUtils.DAY_IN_MILLIS too, so both sides visibly agree on the same limit. The 0 there is a real "no limit" sentinel rather than a mode, so it stays. The same activity also has menu group ids 1, 2 and 3 that line up with the request codes for ringtone, notification and alarm sounds. Those can use the named REQUEST_SAVE_* constants, provided their values match the old group ids; I need to check that. Groups 4 and 6 have no such constant, so they stay numeric. Any other copies of these literals elsewhere in the project are worth a search.

One edge I am watching is that getLongExtra takes a long default. DAY_IN_MILLIS is a long, so there is no narrowing or overload surprise. The preferences name string and the extra keys are untouched, so persisted status keeps being read correctly across the update.

For tests, the point to pin down is unchanged behaviour. A LOAD intent without the max-age extra should accept a file whose age is exactly one day and reject one a millisecond older. A file with a future timestamp should report STALE. Every broadcast should still carry the default category, so existing receivers match. The status written by updateStatus should be readable through readStatus from the same preferences file. Saving a playlist twice under one filename should leave only the second contents.